In CommandBuilder, the local variable names in the timed-temperature switcher command builder and in the login command builder do not match what they hold. The state read from the time switcher is called `model`, though there is already a separate `mode`. The parcelable is called `timeSwitcherBundle`. The account bytes are called `strByte`, and a plain password string is called `passwordEnc`. This makes the byte-building code easy to misread and easy to break when someone edits it. The names should say what each value is, and the bytes sent to the device must stay exactly the same.

In `buildTimeSwitcherCommand`, the code takes a `TimeSwitcher` out of the bundle under the key "time_switcher" and stores it as `timeSwitcherBundle`, which suggests it is a Bundle when it is not. It then reads `getState()` into an int called `model` and switches on it to fill in a separate int called `mode`, which starts at -1. Having `model` and `mode` side by side is the main hazard, because one typo swaps the input and the output of that switch. In the login-style builder further down, the account bytes are named `strByte`. The value from `passwordChanger.getPassword()` is named `passwordEnc`, yet the code just calls `getBytes("UTF-8")` on it here, with no encoding step in this method.

My plan is a rename only. `timeSwitcherBundle` becomes `timeSwitcher`, and `model` becomes `state` to match the getter it comes from. `passwordEnc` becomes `password`, and the two byte arrays become `accountBytes` and `passwordBytes`. I could also tidy up the empty catch blocks or the unused `tem` string, but that would change behaviour or widen the scope. I leave those for a separate look so this change stays easy to review.

Everything in scope is a local variable, so nothing outside these two methods depends on the names. Each write call and the switch cases must stay in the same order: the 14 header, the address code, id, week, start and end time, 0xA6, then the switch on state. In the login builder, the -126 header comes first, then a length prefix and the bytes for the account, then the same for the password. This change touches no other files, so only these two methods need a check that they are rename-only.

A good test builds a `TimeSwitcher` with known id, week, times and each state value, calls `buildTimeSwitcherCommand`, and compares the output byte-for-byte with output captured before the rename. For the login builder, a fixed account and password should produce the same length-prefixed bytes as before.